On the screen that edits class hours per car type, a server reply can land on the wrong car. If I confirm an edit and then step to another car before the reply arrives, the new value is written into the car now shown, and that car's field shows it. The car I actually edited keeps its old value. Separately, after the screen is recreated, for example on rotation, the fields show the original values and not the edited ones that were restored. Each reply should update only the car it was sent for. After recreation, the screen should show the restored values.

Today the handler for handlerResetHour takes the reply value and calls resetArrayList.set(index, strValue) and resetView.setText(strValue). It uses index as it stands when the message is handled, not when the request was sent. The step buttons change index freely while the request thread is still talking to the server, so a slow reply is stored against whichever car is on screen at that moment. Because resetArrayList is one of the per-field lists itself, the wrong slot is also what onSaveInstanceState stores later. So the error outlives the visible text.

The cause is that the position of the car is never tied to the request. I want the request thread to remember the index it was created for and hand it back with the finish message. The thread's constructor already takes carType, name and value. Changing its signature would mean touching every place that builds it. Instead I give the inner class a field, carIndex, that is set from index when the object is built. That captures the same moment without touching the callers. On the finish path I put carIndex into msg.arg1. Message already has that int slot, so I do not need another Bundle key next to "state". The handler then writes to slot msg.arg1. It sets the text view only when msg.arg1 equals the current index, because resetView is the field on screen, and on screen it should show only the car being viewed. If the user has moved away, the list still changes, and the value appears when they step back, since stepping redraws from the lists.

I considered saving index in onSaveInstanceState as well, but that is a separate behaviour. The comment on index says recreation starts again at the first car, and I keep that. I update the comment on index to say that each request keeps the value it had when it was sent.

The second fault is in onRestoreInstanceState. It runs after onCreate and replaces the lists, but it leaves the text views holding what onCreate drew from the intent data. I redraw every field view there from the restored lists at index. That covers the three subject hours, the hard hour, their display variants, age, people count, description, car type and night hour. This is probably 0 after recreation, since index is not saved. It relies on the restored lists having an entry at that position. That should hold whenever a car list existed before, but it is worth a look. I also correct that method's comment, which says the views are not redrawn.

A test should start an edit on one car, step to another car before the reply comes, and then deliver the reply. It should check that the first car's list entry holds the new value, that the second car's view and entry are unchanged, and that stepping back shows the value. For recreation, it should edit a field, recreate the activity, and check that the views show the edited values rather than the intent's.